Turning the call filter on when it is already on, or re-running initCallFilter after enabling it, seems to register the call-log watcher again. A single new call-log entry then fires duplicate callLogEvent updates to the app. Each new entry should produce exactly one update, however often the filter is re-enabled or re-initialised.

The symptom points to the call-log observer being registered every time updateCallFilterStatus("true") runs, and perhaps again in initCallFilter. No check seems to ask whether one is already active. Each extra registration is another content observer on the call log, so a single insert reaches the bridge several times as "callLogEvent {callLogUpdate=update}". The fix should make registration idempotent: keep one observer reference and register only when none exists. Unregistering and re-registering each time would also work, but it does needless work. Disabling the filter should drop the reference so that a later enable registers a fresh one.

The test starts a host, enables the filter, re-initialises with {"language":"en"}, and enables it again. It then adds one incoming call-log entry and asserts that exactly one update event arrives. Counting only that event string keeps unrelated status events from affecting the result. The enable and disable responses are also worth pinning down elsewhere, so the resolve messages stay stable.